The player-cache lookup on KemoData is exposed under an opaque name, k8_9682. Readers of HateTest and of every other caller cannot tell from the call what it returns. It is used across gameplay code and tests. The lookup needs a name that says it fetches a player's cache entry, so the hate tests and other callers read plainly. Behaviour must stay the same.

KemoData.k8_9682(player) hands back a KemoData.PlayerCacheEntry, and callers read fields such as hate from it or null-check it. Callers include the armor damage handlers, the sound tracker, HotkeyTest and HateTest. The name says nothing about any of this. I'm renaming it to getPlayerCache because that matches its return type and its one argument. Wrapping it in a new alias would leave two names for one lookup, so I'm not doing that. Other opaque members are getting readable names in the same pass, such as currentMenu, getMode and MachineRecipe, so this fits with them.

A rename has to reach every call site in one go, or the build breaks. Callers in production code and in other tests move along with this file. Any remaining uses in the project still need a search. In HateTest the three calls change, and the assertions on hate values of 0 and 30 and on max health stay as they are. Those unchanged tests are enough to pin down that behaviour holds. No new test is needed, since only the name moves.